Screens hand model objects to each other through bundles using an unclear helper, g_2 (imported from im in one place and from il in others), whose a/c methods say nothing about what they do. Every wrap and unwrap site should use the readable Parceler API instead, so maintainers can follow and trust how objects travel between screens.

CompleteMigrationActivity.show stores the MigrationUser in a Bundle under "user" through g_2.c. The read path takes that Parcelable back out and casts the result of g_2.a to MigrationUser. Judging by how it is used, c wraps an object into a Parcelable and a unwraps it. The same pattern appears in the view holders, DeliverSelectStoreActivity, ProductListActivity, ActivityCrossSell and StoreDetailFragment. Here, though, the import is im.g_2, while those files import il.g_2, so I probably need to check that both packages really do the same thing before I merge them. I am swapping each call for Parcels.wrap or Parcels.unwrap from org.parceler and leaving the keys alone.

The "user" key and the cast stay the same. That matters because the read depends on show having written that key. I would rather not wrap the helper in a local alias, because that keeps the unclear name around. Files I cannot see may still import g_2, so I need to search the project for them. I also need to confirm that MigrationUser and the other models are annotated so Parceler can handle them. A test should start this activity through show and check that the same MigrationUser, with its name and email intact, comes back out.